The screen builds its API addresses by joining the host, a fixed path ending in "?token=", and the token taken from the start value. The token goes into the query string exactly as it arrives. If it holds characters with a special meaning in a URL, such as "&", "+", "=", "#" or spaces, the server can receive a wrong or cut-short token. GetSession and GetIncomingSum then fail or return the wrong data. The token should reach the server exactly as given in every URL built on this screen, and the same should hold on the other screens that build these URLs.

Today the screen sets Web1's Url by joining "https://", the host looked up in the start value, ".call2all.co.il/ym/api/GetSession?token=", and the token looked up the same way. The submit path builds the GetIncomingSum address for WEB2 in the same way, followed by "&from=" and the date parts. Both token lookups pass straight into the join. The host is a different case: it sits in the authority part and probably never holds reserved characters, so the problem is the token.

The cause is that the join does no escaping. A token with "&" splits into a second parameter. A "+" or a space may be read as a space. A "#" cuts off everything after it, including the "&from=" dates in the GetIncomingSum address. The fix is to percent-encode the token value before it is joined. I will leave the host and the fixed text untouched. Encoding the whole joined URL would be wrong, because it would escape the "?", "=" and "&" that the address needs.

To encode, I will call the Web component's own UriEncode method through runtime.callComponentMethod. I will use WEB1 in the screen setup and WEB2 in the submit path, so each call goes through the component that will do the request. That matches how the screen already calls component methods, and it uses App Inventor's own encoding. Writing a custom escaper in Java would not match what the blocks produce. To make this work I need a new symbol, "UriEncode". I also need a type list with exactly one text entry, because the existing comment says a type list must have one type per argument. I will build that list with LList.list1(TYPE_TEXT) and place both after TYPE_TEXT is set in the static initializer, so they are never null.

Edge cases. When the start value has no token, the lookup gives "not found". Encoding turns its space into "%20", or possibly "+", depending on how UriEncode encodes. That is harmless, since the request fails either way. A plain alphanumeric token should come out unchanged, so working sessions keep their exact URL. The same change is needed on the other screens: sip's global token, GetSession in ImportDC82D7 and Import96H9G5, and TransferUnits in ImportDC82D7. Other screens that build addresses with "?token=" probably need a look too.

A test should start the screen with a start value whose token contains "&", "=", "+" and a space. It should then check that Web1's Url has these percent-encoded after "token=", while "?token=" itself stays literal. For submit, it should check that the GetIncomingSum URL still ends in "&from=" followed by the unpadded dates, with only the token part encoded. A plain token should produce the same URL as before.